Several test classes each carry their own private copies of the same small helpers: one reads a TextView's text from an activity, and one reads a TextView's text from a given row of a RecyclerView. At least one test even reaches into another test class to borrow one of them. There should be one shared place for these, so the copies stop drifting apart and tests stop depending on each other.

LibraryScreensTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also defines a private row(RecyclerView, int, int) that does the same on findViewHolderForAdapterPosition(pos).itemView. ExamFlowTest has identical copies, with text package-visible. Another test in flc.ast.activity imports ExamFlowTest.text, which couples it to an unrelated test class. TestData in com.valtaza.drivetest.lib.model is already the shared fixture holder that these tests import idx from, so it is the natural home. I'll make both helpers public static there and add the Activity, TextView and RecyclerView imports.

Each test then drops its local copy and statically imports TestData.text and TestData.row. The test that borrowed ExamFlowTest.text switches to TestData.text, and its import of ExamFlowTest.idle stays as it is. Behaviour is unchanged. row still fails with a null pointer if the row at pos has not been laid out, the same as before. Any Activity, TextView or RecyclerView imports left unused in the tests still need a check. No new test is needed. The existing suites running green is the check.